The pause handler's blinking animation for the elapsed-time label uses a bare -1 as its repeat count. Its comment points to "342" as what clears the blink, which means nothing to a reader. The code should state plainly that the blink repeats indefinitely until clearAnimation() stops it on resume. Playback behaviour must not change.

When the user pauses, the handler pauses mediaPlayer and builds an AlphaAnimation from 0.0 to 1.0 with a 100 ms duration and a 20 ms start offset. It calls setRepeatCount(-1) and starts the animation on txtstarttime. The -1 works because it is the value of Animation.INFINITE, but a reader has to know that. The comment makes it worse: it says "until 342 clears it on resume," which looks like a stale line number or a leftover reference and will drift as the file changes.

I'll use the named constant Animation.INFINITE instead of the literal, since it is the same value and so leaves behaviour unchanged. I'll also reword the comment to say the blink is stopped by clearAnimation() on resume, without naming a location. The resume branch probably does call clearAnimation() on txtstarttime, and I'll confirm that so the comment is true. No other code needs to change. Tests only need to confirm that pause still blinks and resume still stops it.